The home screen's view model exposes click handlers named only by stage number, such as emitStage2, emitStage3, emitStage4Off and emitStage10. Anyone reading the home layout bindings or the red-envelope dialog cannot tell what a button does without tracing skipLiveData stage codes. The handlers should have names that say what each action does.

Today each HomeViewModel handler just calls skipLiveData.show with a flag and a stage number. For example, emitStage3 passes true and 3, while emitStage4Off and emitStage4 both use 4 but differ in the flag. The names say nothing about what the user actually did. I'm renaming them by what they do: showPopupMenu, selectCity, useLocatedCity, search, openSafeChoice, openNewCarBuy, sellCar and wantToBuy. The method bodies stay the same, so the stage numbers and flags passed to skipLiveData are unchanged. The observer that switches on those codes needs no edit. A bigger refactor, such as replacing the integer stages with an enum, would touch that observer, and I'm leaving it out.

Every caller has to change too. The home fragment binding's click callback dispatches to six of these methods. The red-envelope dialog binding calls the sell and want-to-buy handlers, and its class comment names them as well. The layout XML onClick expressions probably reference the old names and need the same update, or data binding will fail to compile. A test only needs to confirm that each renamed handler still emits the same flag and stage pair.